When I run the tool with -l to write a log file, I expect -v to send the extra detail, such as the reachable-state information, into that log too. A plain -l run should keep it out, so the log reflects exactly what I asked for.

The existing logToFile test only proves that with -l the "Benchmarks" section goes to the file and not to the returned console output. Nothing pins down where verbose output goes when a log file is set. My guess is that the verbose path writes on its own and does not use the same sink the benchmarks use. Then -v with -l either leaves the detail out of the file or sends it to the console. The fix should send the verbose lines through the same writer the log option already uses, rather than adding a separate stream for them.

I'll extend the test and rename it to logToFileAndVerbose. First, a run without -v must leave "Reachable states" out of the log. Then a second run on the same log path with -v must put it in. Reusing the path works whether the log is overwritten or appended, because the first run's content lacks the string either way. Still, I need to check which one the log option does.